In the discovery detail screen, the code that expands the institution brief uses the bare hex literal 0x7fffffff as its line limit. It works, but readers have to decode the number. It should state its intent plainly as "no line limit", with behaviour unchanged.

When the expand toggle's tag is "0", the code finds tv_ins_brief inside the first child of the RecyclerView. It calls setMaxLines with 0x7fffffff so the text shows in full, then requests layout and switches tvShow to the shrink label and icon. The value is the largest int, as the Chinese comment already says. A raw hex constant hides that, and someone reading it could take it for a typo or a magic number tied to something else.

I'll use Integer.MAX_VALUE. It is the same value, so the TextView behaves exactly as before, and it is the usual Java way to say "unbounded". Nothing else needs to change: the collapse branch and the drawable handling stay as they are. There is no new logic, so no new test is needed. A quick manual check that expanding still shows the whole brief is enough.